After the workout screen is closed or destroyed, its timer probably keeps running and it can keep playing audio cues. Once the screen is gone, nothing should tick or play. Otherwise stray sounds play and the dead activity keeps doing work in the background.

WorkoutActivity drives the since-start timer through some scheduled tick, probably a Handler or Timer posting to the main looper. It opens audio clips at the workout transitions. Nothing seems to stop that loop when the activity is destroyed, so ticks keep arriving and clips keep being opened after the user has left. The fix belongs in onDestroy: cancel the pending callbacks and release or stop the player. I could guard every tick with an isDestroyed check, but that leaves the callbacks alive and the activity referenced. Cancelling at the source is cleaner. The exact mechanism still needs a look in the activity.

The test should run the workout to "05:02" and then call onDestroy through Instrumentation. It records how many clips the opened list holds and advances 600 seconds. Two things should hold: the since_start_timer text still reads "05:02", and no new clips have been opened.